The data-binding classes in this chat-analysis app override base methods with meaningless single-letter names such as c(), d() and b(). They also refer to a component type and an included-layouts type by cryptic names. That makes the lifecycle (invalidate, pending check, execute) hard to follow and the comments confusing. The bindings and their comments should use the descriptive data-binding method and type names throughout.

Today AnalysisSummaryBinding overrides c() to set dirtyFlags to 0x1 under the lock and then calls f(). It overrides d() to report whether dirtyFlags is nonzero, and b() to snapshot and reset the flags. The constructor ends by calling c(). The comments describe this in terms of those letters, which tells a reader nothing. The fix is a pure rename: c() becomes invalidateAll(), d() becomes hasPendingBindings(), b() becomes executeBindings() and f() becomes requestRebind(). The comments change to match. The locking, the initial -1 value and the value 0x1 stay exactly as they are.

This can't be done one file at a time. The overrides only compile if the base binding class exposes the same names. So the base class probably needs the same rename, and every sibling binding has to follow. That means HourItemBinding, ChatMessageBinding, QuestionAnswerBinding and DateItemBinding, where a(...) becomes mapBindings/setRootTag and android.databinding.d becomes DataBindingComponent. Any other callers of the old names still need a look. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() runs, and that invalidateAll() makes it true again.